The person settings screen's code has small pieces of noise that make it harder to read. There is a stray doubled semicolon, a needless cast on a view lookup whose result is already assigned to a View, and a misspelled local variable name for the picked photo's path. Clean these up without changing how the screen behaves.

The Person_Setting activity works, but three spots are sloppy. In initData, the assignment of sexIndex from appBean.data.user.sex ends with an extra empty statement. The lookup for view_mask casts the result of findViewById to View, which adds nothing because the target is a View already. In the image-result branch that handles a URI path, the local holding uri.getPath() is named phontString, a typo that hides what it holds. I rename it to photoPath and update its two uses, the scaleLoad call and the uploadFile call, so the same path still reaches both.

This is purely cosmetic, so I keep the scope tight. I leave the null-check order in initData alone, even though it reads appBean.data.user before appBean.data. Changing that is a behavioral matter for a separate change. The other casts, on TextView and ShadeView, are meaningful and stay. No test needs to change. A build plus a manual check that picking a photo still sets the head image and uploads is enough.